The helper in ZmZRUtil that turns a join-room-method setting into its display label takes a parameter just called `i`. The name says nothing about what the int means, so readers have to work it out from the comparisons. The parameter should have a descriptive name. The labels returned must stay exactly as they are.

Right now `getJoinRoomMethodText(int i)` compares `i` against the ordinals of `JRMType.FROM_ROOM_AND_AS_COMPANION`, `FROM_ROOM_ONLY` and `FROM_MY_DEVICE_ONLY`. It returns the matching localized string from `VideoBoxApplication`. Any other value, out-of-range ints included, falls through to the "ask" label. The Javadoc above the method already talks about the value as a join room method, but the bare `i` hides that at every comparison. I'll rename it to `joinRoomMethod` so the signature matches the doc and each branch reads clearly.

Another option is to change the parameter to take a `JRMType` directly. That would change the public signature and force callers to convert. It would also change how out-of-range ints are handled, since they currently fall to the "ask" label. This rename is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. The branch order, the string resources and the fallback all stay the same. No new test is needed, but a test that maps each ordinal, 0, and an out-of-range value to its label would confirm nothing moved.